The parcel code should build against the Parceler library's own API rather than an in-app converter interface. Today the generated `Layout$$Parcelable` calls `IdentityCollection` through methods named `a` and `c`, whose meaning is unclear. Its `writeToParcel` also takes a nullable `Parcel`. Both should line up with the library's signatures. Serialization behaviour must stay identical so existing parcels keep round-tripping.

The array, sparse-array, collection and nullable serializers are moving to Parceler's `TypeRangeParcelConverter` with `fromParcel`/`toParcel`, while the other `$$Parcelable` classes take a nullable target in `write`. `Layout$$Parcelable` has to follow. Its read path asks `_context!!.a(_id)` whether an id is already known. If so, it either throws on a reserved id or reuses the stored instance. Its write path takes `_context!!.c(target)` and writes only that int when it isn't -1. I'm mapping those calls to `containsKey` and `getKey`, because that is the role each one plays in the branch logic. `writeToParcel(out: Parcel?, …)` also doesn't match the non-null `Parcel` that Android's `Parcelable` declares, so I'm making it `Parcel`.

I'm keeping the companion `write` signature nullable (`Layout?`, `Parcel?`, `IdentityCollection?`). The `!!` on `_context` means it still throws on a null context. The comments near these calls still name `_context.a` and `_context.c` and need a look. A test should round-trip a `Layout` through a `Parcel`. It should also include the same instance twice, so that the id-only branch and the reuse-on-read branch both line up.